The ad banner has two problems. The title size is worked out from the banner's own height, not from the content area that actually holds the text, so the title can come out wrong. And when a new ad has no icon, an icon from an earlier ad that is still loading can arrive and show up next to it. Ads with no icon should show no icon.

In the ad setup code, the title label is scaled by the smaller of two ratios. One is 0.16 of p_height() over the label height. The other is m_maxTextWidth over the label width. The labels sit inside m_content, though, so the banner's own height is the wrong reference. The title (and the description font scale, which derives from the title's height) should be based on m_content.p_height(). I'm only changing which node the height comes from. The 0.16 factor and the width limit stay as they are.

The stale-icon problem comes from m_iconURL being set only when iconUrl is non-empty. p_OnLoadImageComplete uses that field to discard results from earlier requests. If an ad with an icon is followed by one without, m_iconURL still holds the old URL. The old load then finishes, passes the check and gets attached. Assigning m_iconURL before the length check means an empty URL never matches any pending load. Clearing the field elsewhere would be scattered. Doing it at the one point where each ad's URL is read is simpler. Whether p_OnLoadImageComplete compares against m_iconURL in a way an empty string defeats still needs a look. A test should load ad A with an icon, then ad B with none before A's image completes, and check that no icon is added to m_content.